The native-express list misbehaves in several everyday flows. Reopening a list whose data never arrived leaves the old loading placeholder on screen. Reloading with "clear" still treats items from before the reload as duplicates. A second data tip that arrives while one is showing gets hidden early by the first tip's timer. Video or null header items are not laid out as header rows. A recycled row can show a stale image when an old download finishes late. Closing an ad after interacting with another can drop the wrong rows. Each of these should behave correctly.

I am covering several separate faults in one test class, so each test has to pin one exact behaviour. Start with reopening. openNativeExpress already takes the previous list's refresh layout out of the window for the same fixedOn key, but not the placeholder stored in LOADING_VIEW. If no data came before the reopen, that placeholder stays. The fix removes it too. The placeholder test then opens the same key again and checks that the web view holds exactly one child.

For uniqueness, checkUnique records keys in `unique` for the adapter's lifetime. appendData with isReload clears allData but not those keys, so an id seen before a reload is dropped afterwards. Clearing `unique` with allData fixes that. The test must show both halves. After a clear, an id from before the reload ("seen before", id 2) comes back. A repeated id inside the same batch ("twice", again id 4) is still skipped. So the expected titles are exactly "fresh" and "seen before".

For the data tip, setHeadTip always calls notifyItemInserted(0), and every delayed hide runs unconditionally. A second tip while one is showing inserts a phantom row, and the first tip's timer hides the second tip early. I want a counter so that only the latest tip's delay clears it. A tip already showing, or over an empty list, is refreshed rather than inserted. The test posts "1 new" with time 1000, waits 500, posts "0 new", then waits 600. At that point the first timer has passed, yet "0 new" must still be showing in row 0 with the three data rows below it. After another 500 the tip is gone and the item count is 3.

For header items, the view-type code returned an ad type only inside one branch. A video entry or a null entry in the header-top data probably fell through to a data row type. I make every other header item, null included, a header row of an ad type. The test adds a video and a null after the one- and three-image headers. It asserts that positions 2 and 3 share a type, and that the data row after them is still TYPE_NEWS_ONE. I keep the assertion loose on which ad type, because replaceAdMap can decide between TYPE_AD and TYPE_REPLACE_AD.

The image case needs real downloads, so the test runs a small local HTTP server that holds a.png and c.png until released and serves a wider b.png at once. That only works if Util.inputStream2Bytes stops building a String and trimming each chunk. Doing that corrupts binary data, so it must copy bytes through a ByteArrayOutputStream. The row first binds "old" (a.png, held) and is then rebound by a clear to "new" (b.png). Once b shows, the test releases a and checks that the row still shows the 9-px image. The same is checked for a header row rebound from c.png to b.png under a fresh key. Where the image loading guards against late results still needs a look in the view holders. Width is read from the bound BitmapDrawable, and waits are bounded to about 2 s.

Last, the ad-close test now uses three rows with ads at positions 1 and 3. It clicks a child of the first ad view, then closes the second. It expects three news rows with titles "row 0", "row 1" and "row 2". This pins that closing one ad never removes data rows or leaves other ad rows behind.